The app's Robolectric tests each carry private copies of the same small helpers: idling the main looper, finding a fragment by class, listing the ids in a list, scrolling to and returning a row, pulling a refresh layout, finding the empty view, and reading a TextView's text. The copies have drifted apart, and long casts clutter the assertions. I want these shared, so each test says only what it checks and a fix lands in one place. Separately, the orders "no page 3" check waits a fixed time after a pull and should instead wait for the load to actually finish.

In OrderTest today, `idle()` runs the main looper for a fixed 100 ms, and `fragment(List<Fragment>, Class)` walks a fragment manager's list. `ids`, `row`, `pull` and `empty` are written around this screen's ListView and refresh layout. CommunityTest, PatientTest and ScheduleTest each have their own versions of several of these: another `idle`, another `ids`, a `row` that scrolls and returns child 0, a `tap`/`press` pair, a `clickText`, a `text(Dialog, int)`, and three different ways to look up a fragment, one of them a stream filter. Several tests also repeat the two lines that log in and build MainActivity. None of this is specific to one screen, so it belongs in AppTestCase.

I plan to give AppTestCase a `fragment(FragmentActivity, Class<T>)` that searches the activity's fragment manager, a `main()` that logs in and sets up MainActivity, and `text` overloads for an activity, a view and a dialog. I also want the shared `idle`, `row(ListView, long id)`, `ids`, `pull`, `empty`, `tap` and `drag`. OrderTest's `ids` casts to MobiOrderResults and CommunityTest's casts to DynamicResult, so the shared `ids` and `row` must read an id without knowing the item type. I still need to decide how, probably with a small reflective `getId` lookup. With those in place, OrderTest keeps only `orders`, `list` and `act`. Its assertions become `text(detail, R.id.txtQues)` instead of a cast chain, and `personOrderCountOpensOrders` starts from `main()` and looks up PersonFragment with `fragment(main, PersonFragment.class)`.

I don't want to widen each class's private helpers to protected and have the others subclass them. The helpers don't depend on any one screen's models, and a single base class that all tests already extend is the natural home.

The pagination test currently calls `list.setSelection(9)` before pulling up and `list.setSelection(0)` before pulling down, each followed by `idle()`. The shared `pull` should take care of putting the list at the right end for the direction of the pull, so these calls can go. I need to confirm that it does this for both signs of `dy`, because the refresh layout probably only reacts at the list's edge. The second upward pull is the awkward one. There is no third page, so the row count stays at 11, and `list(orders, 1, 11)` would pass right away even if the load were still running. A fixed idle only hopes the request has finished. Instead I'll wait until the refresh layout's second child, the load spinner, is GONE. Then asserting 11 rows really means the empty page left the list as it was. I need to check that index 1 is still the spinner when the layout is idle, and that it is GONE and not INVISIBLE at that point.

After the move I'll drop the unused imports: Looper, MotionEvent and Duration in OrderTest, and the ones CommunityTest, PatientTest and ScheduleTest no longer need. In PatientTest, its own `row(AbsListView, int)` takes a position, not an id, so I'll rename it `cell` to avoid clashing with the inherited one. Its `clickText` goes in favour of a `classify` that drags the row left and taps "分类".

The tests themselves are the check. Every OrderTest case should pass unchanged in what it asserts: the ids after refresh in the pagination test, "取消预约" after a reset, the video call name and state, "26" and "我的订单" on the person path, "1002,1001" for that list, and the empty-list reload.